The save/leave button on the publish-video screen has no label to show, so the screen doesn't build and users couldn't tell what the button does. It should display readable text. It also needs to be usable from other files in the publish package.

Today PublishVideoSaveButton renders a TextButton whose content is `saveButtonLabel`. That label is never defined, so the button has nothing to show, and the code that references it can't compile. The class is also file-private, which probably blocks the other publish files from constructing it. Around it, the package is filling in similarly empty TextButton bodies, such as the draft action row, and widening private helpers to internal.

I'll define `saveButtonLabel` as a private `@Composable RowScope.() -> Unit` that shows `stringResource(R.string.cancel)`. I'll reuse that existing resource rather than add a new string. A doc comment will say that leaving through this button keeps a non-empty form as a draft. Keeping it a top-level val rather than an inline lambda leaves the TextButton call unchanged. I'll also make the class internal.

Whether "cancel" is the clearest wording for a button that saves a draft still needs a look. A test should check that the button renders the `R.string.cancel` text and still triggers PublishVideoSaveAndBack when clicked.